The goods analysis presenter still talks to the networking and UI pieces through old names. It chains its requests with the unclear `a(...)`/`b(...)` calls. It hands code 2 replies to `MessageHandler`. It saves user data through `saveUserData`. It calls two view methods whose names the goods analysis view is moving away from. The other presenters are being moved to the shared vocabulary: standard compose/subscribe chaining, the shared session-expired dialog for code 2, and `setUserInfo` on the helper. This one should follow. It should keep routing every reply by body code exactly as it does now, so behaviour does not drift between screens.

Today each of the five requests here, for user info, goods info, goods by type, goods by type detail and overview increase/decrease, follows the same steps. It builds a JSON `RequestBody` and calls the model. It chains `a(new ErrorResultFunc<>())` and then `b(new ApiSubscriber<...>)`, and registers the result with `add2`. The subscriber's `handleResponse` branches on `getBody().getCode()`. Code 0 passes the data to the view. Code 2 passes `getInfo()` to `MessageHandler.getInstance().handleMessage`. Anything else passes the whole bean to the view. For user info, code 0 also casts `model` to `SaleApiImpl` and stores the data through `getHelper().saveUserData` before the view sees it.

The need is consistency. The other presenters I am touching, `ComfixListPresenter`, `MainPresenter2` and `IndicatorPresenter`, are moving to `compose`/`subscribe` and to `SessionExpiredDialog.getInstance().showErrorDialog` for code 2, and `ComfixListPresenter` is moving to `setUserInfo` on the helper. This presenter has to speak the same names or it falls out of step with them. On the view side, `showGoodsAnalysisInfo` becomes `showGoodsInfoData` and `showGoodsAnalysisTypeDetail` becomes `showGoodsDetailData`. The other view callbacks here stay as they are: `showUserData`, `showUserInfo`, `showGoodsInfo`, `showGoodsAnalysisType`, `showGoodsAnalysisByType`, `showGoodsDetail`, `showOverviewData` and `showOverview`. The class comment names the code 2 target, so it has to say `SessionExpiredDialog` too.

I rename call sites in place rather than keep thin forwarding wrappers with the old names. Wrappers would leave two spellings of the same operation across presenters, and the point is one vocabulary. I also leave the routing structure alone. Each `handleResponse` keeps its three-way branch, and the helper still stores the data before `showUserData` runs. I don't fold the five near-identical subscribers into one generic handler. That would be a wider change than a rename, and each one calls a different view method.

Some edge cases need care. The code 2 path must still give the view no callback and only show the dialog with `getInfo()`. Codes other than 0 and 2 must still reach the "full bean" method. The `CrashLog.logWithTag(new Gson().toJson(bean))` calls in the goods info and detail handlers stay where they are. The cast to `SaleApiImpl` stays as well, so a model of another type would still fail at that line. `compose` needs `ErrorResultFunc` to act as a transformer on the observable, and I need to check that its type fits what `compose` expects with the diamond inference used here. `ComfixListPresenter` and `IndicatorPresenter` pass explicit type arguments, while `MainPresenter2` uses the same diamond form.

Other code has to match. `GoodsAnalysisView`, or whatever the view interface is, must declare `showGoodsInfoData` and `showGoodsDetailData` in place of the old names, and its implementations must be renamed. `SessionExpiredDialog` must provide `getInstance()` and `showErrorDialog(String)`. The helper returned by `getHelper()` must have `setUserInfo` taking the user data type. I should search for any remaining `MessageHandler` or `saveUserData` callers so none are left behind.

A test should fake the model and feed each endpoint replies with codes 0, 2 and some other value such as -1. For code 0 it should check the renamed view methods get the data, and for user info that `setUserInfo` runs before `showUserData`. For code 2 it should check that `showErrorDialog` receives the info string and the view gets nothing. For other codes it should check that the whole bean reaches the fallback view method. A separate case should check that errors from `ErrorResultFunc` go to `onApiError` and not to `handleResponse`.